The support screen fragment doesn't line up with the rest of the app. It imports its base class from a bare `base` package and uses a `StoreLinks` helper from the shared library, while the sibling fragments now use `app.base.BaseFragment`. Its lifecycle overrides and helper calls also go by short, unclear names (`W0`, `S0`, `n1`, `i1`, `X0`, `I()`, `w0()`, `r0()`, `I0()`). The fragment should build against the current base class and store-link helper. Its view setup, task cancellation and button wiring should run through the standard fragment lifecycle, so the support screen behaves correctly.

Right now `SupportFragment` extends a `BaseFragment` imported from `base` and opens the store page through `StoreLinks.openStoreLink`. Every framework hook has an unclear short name. `W0` inflates `R.layout.support`, and `n1` does the resume work: it looks up the checkbox, rate and unlock buttons, hides `promotion_block`, and starts an `UnlockStatusTask` when `unlockStatus` is -1 and no task exists. `i1` cancels that task with interruption, and `X0` cancels it without interruption and clears the field. Inside these methods, `I()` is used wherever an activity or context is needed, `w0()` wherever the root view is needed, and `r0()` for string lookup. `I0()` is a visibility test in `applyState`.

Of the other fragments changing alongside this one (`NoteViewFragment`, `FolderListFragment`, `ImportFragment`), `NoteViewFragment` moves to `app.base.BaseFragment` and `ImportFragment` already uses it, while `FolderListFragment` extends `BaseListFragment`. They also switch to the standard names `onCreate`, `onCreateView`, `onAttach`, `getActivity`, `getView`, `getString`, `getArguments` and `setHasOptionsMenu`. This fragment has to follow suit, or it won't compile against the relocated base class. Even if it did compile, overrides named `n1` or `i1` would probably never be called by the framework. Then the resume wiring and the task cancellation would silently not happen.

I'll map each name by its use. `W0` becomes `onCreateView`, `S0` becomes `onCreate`, `r1` becomes `onViewCreated`, `n1` becomes `onResume`, `i1` becomes `onPause` and `X0` becomes `onDestroy`. For the helpers, `I()` becomes `getActivity()`, `w0()` becomes `getView()`, `r0` becomes `getString` and `I0()` becomes `isVisible()`. The pairing with `I0` is the one I'm least sure of. The guard in `applyState` stores `billingState` and returns when there is no view or the fragment isn't showing, so `isVisible()` fits. I'll still check the base class before committing to it.

The store link becomes `MarketHelper.openMarketPage` with the same two arguments: the `market://` URI and the web fallback URL. I need to confirm its signature takes a context plus those two strings in that order.

I considered a cheaper route: keep the short names and add forwarding aliases in the base class. The `@Override` annotations argue against it. Overriding the real lifecycle methods lets the compiler catch any mismatch, and it guarantees the framework actually invokes them. Aliases would keep the indirection and leave it unclear which hook is which.

Behaviour must stay exactly as it is. The explicit `NullPointerException` with the message "getView() is null" in `onResume` stays. The null checks on optional buttons stay, and `promotion_block` is still looked up without one. The `statusTask` guard still prevents a second concurrent check. The cancellation order in `onPause` and `onDestroy` is untouched, each running before the call to super. In `applyState`, the two premium chains keep their order, since the second can relabel the unlock button after the subscription branch has run. The anonymous listeners now call `getActivity()` at click time, which matches what `I()` did. The sibling fragments share the same pattern, so other `BaseListFragment` users and any remaining callers of `StoreLinks` probably need a look too.

For tests, I want to pin down four things. Resuming with a view attaches `rateListener` to the rate buttons and `proListener` to the unlock buttons. Pausing cancels and nulls `statusTask`, so a later resume with `unlockStatus` still at -1 starts a fresh task. `applyState` called while the view is absent or hidden only stores the state. And tapping the rate button hands the two expected URIs to `MarketHelper`.